In MXianhoujisuan3, two places store a value in a local variable that is used only once on the next line. One is the reduced operation's result before it goes into the rebuilt token list. The other is source[1] in makeCalculate. The code should read more directly, with behaviour unchanged.

In the reduction step, the code collects the tokens before leftIndex into sss. It then computes cal(a1, source[i], b1) into a local named cal, adds that local, and appends the tokens after rightIndex. In makeCalculate, source[1] is copied into a local named result. That local is only compared against comRequire to choose between Calculation(true, 1) and Calculation(false, 1). Neither local is read again, and the name cal is the same as the method's name, which makes the line harder to read. Inlining both keeps the order of evaluation and the values exactly the same: cal is still called once at the same point, and comRequire.equals still receives source[1].

I'm keeping the existing comment above the comparison, because it explains why source[1] holds the final value. Nothing else needs to change. The current tests should still pass unchanged: a correct answer should report true, and a wrong one false.